The config fields on BodyData have misleading names. The field named bodyType actually holds a PhysicsActor.Direction, which is the facing direction. The field named shapeType actually holds a LevelObjectType value, separate from the real shape field. Several PhysicsActor accessors are misnamed in the same way. Anyone reading or writing level data gets confused. The names should say what the values really are, with behavior unchanged.

Right now BodyData has a `bodyType` field of type `PhysicsActor.Direction`. The loader sets it to `PhysicsConstants.LEFT_ANCHOR_A`, and `PhysicsActor.setFlags` writes the facing direction into it. That is not a Box2D body type at all, so I'm renaming it to `direction`. `shapeType` is filled from `getObjectType()`, and `ObjectManager` passes it to `LevelObjectType.from` for layer routing and removal. `serialize()` compares it against `LevelObjectType.EDGE`. Meanwhile a separate `shape` field holds the actual shape. So `shapeType` becomes `objectType`. The copy method has to follow both renames.

In PhysicsActor, `setFlags` becomes `setDirection`. `getSpan` returns the body mass, so it becomes `getMass`. `isSolid` returns `config.sensor`, so it becomes `isSensor`. `toWorldPoint` calls `body.getLocalPoint`, so it becomes `toLocalPoint`.

I'm renaming rather than adding aliases. Keeping the old names alongside would preserve the confusion. Every caller in GameObjects and ObjectManager, plus the doc comment on `addToLayer`, needs updating, and other callers probably need a look too. This is purely a Java rename. The serialized format is untouched, since `serialize()` keeps its logic and only the name of the field it checks changes. A test should pin down that a round trip through parse and `serialize()` gives the same output. Angle rounding should still apply only to non-edge object types.